The key-handling methods across the grid classes name their integer argument inconsistently: xevent, xKey, xEvent. It is always a raw key code that gets passed to MainCanvas.mapKeyToAction and then forwarded to child grids. The names should be uniform and say what the value is, so readers don't mistake it for an event object or a pre-mapped action.

In ListPanel, handleKey takes the value as xevent and handleKeyUp takes it as xKey. Both pass it straight to MainCanvas.mapKeyToAction to switch on Canvas actions. On FIRE, both forward the unmapped value to the child ChildGrid's handleKey or handleKeyUp. In handleKey, the default branch also hands it to super.handleKey. So the parameter really is the raw key code, and the mapped action exists only inside the switch. I'm renaming it to keyCode in both methods, because that name matches how it's used and keeps the raw value distinct from the action.

This is purely a rename, so behaviour is unchanged. Every use in each method body has to follow, including the forwarding calls. Table's handleKey (currently xEvent) and probably other ChildGrid subclasses and the base class get the same treatment so overrides read alike. Java parameter names don't affect overriding, so nothing outside these methods breaks. Existing key-navigation behaviour just needs to stay as it is; there is no new logic to test.